RenbeVexNavigation no longer compiles. ContactNavigationRequest has moved out of app.nav.destination into the navigation package, and its object API name property is now called entityName. The class needs to build against the relocated type so that sales-cloud object home navigation keeps working.

RenbeVexNavigation imports ContactNavigationRequest from app.nav.destination, next to NavigationTarget and PageReference2. For the PageType.SALES_CLOUD_OBJECT_HOME page type, it reads objectApiName from the destination when the destination is a ContactNavigationRequest. Otherwise it falls back to arguments.getString("objectApiName"). The request type now lives in the navigation package and exposes the value as entityName, so both the import and the property access are broken. I point the import at navigation.ContactNavigationRequest and read destination.entityName. I leave NavigationTarget and PageReference2 in app.nav.destination, because only the contact request moved. I am not adding an alias or compatibility shim, since this is the only caller I need to fix here.

The fallback from the bundle still uses the "objectApiName" key, and I don't rename it. That key belongs to the argument contract, not to the class's property. I should check that entityName carries the same value objectApiName did, and that no other code in the project still imports the old path. A test should cover both paths. A ContactNavigationRequest destination should yield its entityName as the object API name, and any other destination should take the value from the bundle.